The callback that the progress screen fires when a user taps a finished category row is named as if it reports that a file of that category has just arrived. It does not. It fires only when the user taps a row whose category is already done. The misleading name and the doc comment on the listener interface make the code hard to follow, and they invite someone to wire it up as a transfer-progress hook. The callback's name and description should state plainly that it reports a tap on a completed category. Behaviour should stay exactly as it is.

In the progress fragment, each category row (app, history, contact, SMS, image, music, video, document, compress) has its own click listener. Each one checks that `listener` is non-null and that the matching done flag, such as `appDone` or `smsDone`, is set. It then calls `listener.onFileReceived(...)` with that category. So the callback is driven entirely by a user tap on a finished row, not by any file arriving. The interface's Javadoc says it is "told when a file of a category has been received", which describes something the code never does. That mismatch is the whole problem: the name points readers toward the wrong event.

The fix is a pure rename of the single method on `ProgressListener` to `onCategoryClick(Category)`, plus a rewritten doc comment saying it fires when the row of a finished category is tapped. I could leave the old name and only fix the comment. But the name appears at every call site, and that is where the confusion starts. I could also keep both methods, but that adds a second path with no caller that needs it. A clean rename is simpler.

Beyond the interface, every call site in the fragment's nine row handlers has to switch to the new name. The guards (null check and done flag) and the `Category` value passed stay untouched. The anonymous `ProgressListener` in `BackupManager` overrides the method and must be renamed too, or it will stop compiling against the interface. Its body, which branches on the category starting with `Category.APP`, keeps its logic. Any other implementers or callers elsewhere in the project still need a look, because a missed one will fail to compile.

A test should pin down that tapping a row whose done flag is set calls `onCategoryClick` once with that row's category. It should also check that tapping a row that is not yet done, or tapping with no listener attached, calls nothing. It is probably worth covering at least a couple of categories so that a swapped category value in one handler would be caught.